Many view lookups across the app still cast the result of findViewById by hand, e.g. (TextView) or (EditText). This happens in the market group product detail fragment's bindViews, its dialog hint helper, and in sibling fragments and adapters. Since the SDK's generic findViewById infers the target type, these casts are redundant noise. Lint flags them, and they clutter binding code that is already long. The casts should be dropped everywhere they are redundant, leaving each field and local bound to the same view ID with the same declared type, and no change in behaviour.

In bindViews, most fields are assigned by wrapping rootView.findViewById in an explicit cast. mPrice, mOriginPrice, mName, mUnits, mDescription, mRemainTime, ShopName, ShopAddress, mProductNum, mDeliveryTime and mActionPay get (TextView). mImagePager gets (BannerPager), mAdTipLayout gets (LinearLayout), ShopImage gets (ImageView) and mNumEt gets (EditText). Other fields, such as mBackAction, mEnterButton, mBuyButton and mAliPay, are already assigned without a cast, probably because they are plain View fields. The helper that builds the hint dialog does the same thing with (TextView) on QmDialog.findViewById(R.id.content).

The casts exist because findViewById once returned View. It is now generic, returning T extends View, so the assignment target drives inference and the cast adds nothing. Dialog.findViewById has the same generic signature, which covers the Note local. The sibling fragments (MarketProductDetailFragment, MarketLadderProductDetailFragment) and the holders (DiscoverRecommendAdapter, ShopDetailHeadViewHolder) carry the same pattern. I'm cleaning them together so the codebase ends up consistent rather than half-migrated.

I'm simply deleting the cast. The alternatives the code hints at are view binding or a shared typed helper in BaseFragment. Both would touch layouts, build config or the class hierarchy, which is far more than removing redundancy calls for. I'm also leaving the odd mixed tab/space indentation in bindViews as it is, so each line's change stays limited to the cast.

The main edge case is runtime typing. With an explicit cast, a mismatched view type fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast for the assignment, so a wrong layout type still fails in the same place. A null result from a missing ID is unaffected either way. Inference needs a typed target, so I have to check that every field's declared type matches what the cast used to say. If a field is declared as View but was cast to TextView and then used as a TextView elsewhere, dropping the cast would not break compilation, because such a use would already fail to compile against a View field. That is unlikely here, because the assignments only compiled with the casts if the field types were compatible. Casts used inline in expressions, with no assignment target, would need an explicit type argument, but none of those appear in this method. Once the casts are gone, the TextView, ImageView, EditText, LinearLayout and BannerPager imports may become unused in some files and should be checked. TextView at least is still needed here for the Note local.

There is no behaviour to test beyond the build. Compilation succeeding with compileSdk at 26 or above, plus lint no longer reporting redundant casts, pins this down. A quick smoke run that opens the group product detail screen and the hint dialog would confirm the same views bind and setText on Note still works.